The test geocoder's reverse lookup ignores the coordinates it is given. It hands back the first few stored addresses in list order. Tests that resolve several positions, such as a request's pickup and drop points, get the same place for both. Each lookup should return the stored places nearest the queried position first.

Right now getFromLocation in DeviceGeocoder takes latitude and longitude but never reads them. It returns a copy of the head of byPosition, up to maxResults entries. That was fine while tests only needed one place. The new requests test seeds two addresses, Baner and Wakad, and expects a pickup near one and a drop near the other to resolve to different areas. Position has to decide the answer. I'll copy byPosition into a fresh list and sort it with a comparator on plain Euclidean distance in degrees, using Math.hypot. That is enough for a fake and avoids any great-circle maths. The parameters become final so the anonymous comparator can capture them.

Copying matters. The test assigns byPosition from Arrays.asList, and sorting that list in place would reorder shared test state. I'll return a subList of the sorted copy, capped by Math.min as before, so an empty list or a maxResults larger than the list still works. A test should check that two distinct nearby coordinates come back as their own nearest localities.